The app's device settings are a fixed stub that only says analytics are never turned off. The settings contract now also has to say whether the pro onboarding steps are offered and let listeners subscribe to changes. The app needs a real settings binding that offers those steps only to pro users. Analytics must still never be disabled by a device setting.

Right now the registry binds Settings through a ConstantProvider wrapping a lambda that returns false, so Settings works as a single-method interface. Settings is gaining isLargeDevice and addListener, and with three abstract methods that lambda no longer compiles. I could replace it with an inline anonymous object, but a named DeviceSettings class in the core module keeps the behaviour in one documented place and can be tested on its own. It returns false from isDisabled. It answers isLargeDevice from the pro state. Since nothing here ever changes, addListener only calls back right away when notifyNow is set.

DeviceSettings needs the pro state, so a constant no longer fits. I'll declare a factory that pulls ProStateProvider from the scope. That type is passed where a ProState is expected, so it is probably a ProState itself; that still needs a look. The old provider handed out one shared object, and I should check whether the registry caches factory results. AnalyticsPreferences keeps reading Settings from the scope as before. Tests should pin these down: isDisabled is false, and isLargeDevice is false for an unpaid user and true for a pro one. A listener should be called exactly once with notifyNow true and never with it false.